The alarms screen's list adapter no longer builds: the shared alarm list base class now expects a configuration object rather than a bare item callback. It should construct correctly again, with rows still opening the editor on click and the switch still toggling the alarm.

Today AlarmsFragmentAdapter hands ITEM_CALLBACK straight to the AlarmsAdapter constructor. AlarmsAdapter now declares its parameter as an AdapterConfig, and its base types come from the adapter package instead of recycler. So the subclass no longer matches the constructor. Its behaviour is fine; it just does not compile. The smallest fix is to wrap the existing callback in AdapterConfig(ITEM_CALLBACK) and import AdapterConfig from the adapter package. The recycler one is the old location and importing from there would be wrong. I could instead add a secondary constructor on AlarmsAdapter that still takes a raw callback. That would leave two ways to build the base, though, and would hide the config from subclasses, so I am keeping one path.

I still need to confirm that AdapterConfig can be built from just the item callback, with its other settings defaulted. The rest of the class, including onClickAlarm's navigation with KEY_ALARM, stays as it is. The new function reference that calls onLongClickAlarm(position) on this adapter probably relies on that method staying here, and that needs a look. A test should check three things: the list renders, a row tap navigates to the editor with the alarm in the bundle, and flipping the switch on a recycled row toggles only that row's alarm.